GlideUtil has grown a different loader name at almost every call site. displayImage, loadPic, loadBgImage, loadBackground, loadTitleImage, loadUrl and loadBitmap all just put an image into a view with a placeholder. Rounded-corner and circular loads have several names of their own too. Callers can't tell which to use, and duplicates keep appearing. The image-loading API should settle on one consistent, descriptive set of names, and every caller should be moved onto it.

In this search-result adapter the grid item calls GlideUtil.displayImage for a plain placeholder load. The list item calls GlideUtil.loadCornerImage with the context, URL, view, a 6f radius and two booleans. The old price is struck through with ViewUtil.strikeThrough. Elsewhere the same jobs go by other names: loadPic, loadBgImage, loadUrl and loadBitmap for plain loads, and loadRounded alongside loadCornerImage for the rounded case. The rename settles on loadImage for plain loads, loadRoundedCornerImage for the context-taking rounded variant, and a setter-style setStrikeThrough. I'm keeping the arguments identical at each call site, so behavior shouldn't change.

I could have added more aliases, and GlideUtil already gains thin wrappers such as loadImage defaulting to the global context. But leaving the old names in place keeps the confusion alive, so I'm renaming the call sites instead. One trap is that the old name loadCornerImage doesn't disappear: another adapter now uses it for the three-argument URL/view/radius form. I need to check that GlideUtil really ends up with both loadCornerImage and loadRoundedCornerImage under the intended signatures, and that the six-argument call here resolves to the rounded one. setStrikeThrough must exist on ViewUtil. Every remaining caller of the retired names needs updating, including MineFragment's listener override renamed to onClick. Checks should confirm that placeholder and rounding behave as before and that the build compiles with no leftover references.